The codebase still looks things up through the old `ObjectFinder` helper in `com.elrorio.util.collections`, even though the utilities now provide a finder in `com.elrorio.util.a`. That second one uses a `Predicate` with `test` where the old one used `Criterion` with `isSuitable`. `DomainDescriptor` and the other callers should use the current finder, so there is only one lookup mechanism and the old one can eventually be dropped. Lookup results must not change.

Right now `DomainDescriptor` builds an `ObjectFinder` around a `ClassEqualityCriterion` in three places. `findServiceDescriptors` loops over the requested classes and adds each `findAll` result to a list. `findServiceDescriptor` and `findConfiguration` each call `find` and cast the single result. The same pattern shows up in `ServiceRequest`, `ServicePermissionRequest`, `ConfigurationLoadTask`, `DomainManager` and the config panels. `DeleteAccountsAction` is the odd one, because it implements `Criterion` directly.

The plan is to swap the import to `com.elrorio.util.a.Finder` and replace the constructor calls, keeping the `find`/`findAll` calls and the casts as they are. This only works if `Finder` has the same `find` and `findAll` signatures, taking both lists and arrays, and if `ClassEqualityCriterion` can be passed to its constructor. I still need to check that, probably by confirming it implements `Predicate`. `DeleteAccountsAction` needs more than a rename: its anonymous and inner classes must implement `Predicate.test` in place of `Criterion.isSuitable`.

I'm not touching the surrounding logic, such as the null fallbacks to default configurations in the panels. A test should pin down that `find` still returns the first exact-class match or null, and that `findAll` keeps its ordering. With that in place, `findServiceDescriptors` concatenates results exactly as it does today.